Many Robolectric test classes each carry their own private copy of the same polling wait helper, which idles the main looper until a condition holds or about ten seconds pass. The copies have already started to drift, so timeout behaviour differs between tests. Tests should share one waiting helper so that behaviour stays consistent and each test class is smaller.

Today each test class, such as RoleListAdapterTest, HomeFragmentTest, HistoryListFragmentTest, MyListFragmentTest, HistoryFragmentTest, ActionClickListenerTest and NotificationFragmentTest, defines a private static await(BooleanSupplier). It sets a deadline 10000 ms ahead and loops while the condition is false. On each pass it asserts "timed out" if the deadline has passed, idles the main looper through shadowOf, and sleeps 20 ms. MobileSportsActivityTest has already drifted. It checks the deadline in the loop condition and asserts on done.getAsBoolean() only after the loop, so it evaluates the condition one more time after the deadline. That is exactly the kind of divergence that copy-paste invites.

I would rather write one static await in a shared test utility class, imported statically as BehindGuards.await, than keep the copies or push them into a base class. A static import lets call sites stay as they are and does not force an inheritance chain on the test classes. Each class then drops its private method and its BooleanSupplier import. Other test files probably hold the same copy and need the same treatment. I also need to check whether the Looper, assertTrue and shadowOf imports are still used elsewhere in each class, or whether they become unused. The shared helper has to keep the 10-second deadline, the 20 ms poll, main-looper idling and the "timed out" failure, so that the existing tests keep passing unchanged.